When the wrapped stream fails with an IllegalStateException, the proxy input stream treats it as a normal end of data, so callers cannot tell a truncated body from a complete one and the listener never learns of the failure. Reads should report the error and fail loudly. Also, closing after the stream has already been read to the end does not close the underlying stream.

Today, in each read variant, an IllegalStateException from the inner stream is logged and then the method returns -1. That looks exactly like a clean EOF, so a caller silently gets partial data. The listener hears nothing, or worse, it may later be told the stream completed. The IOException path already calls the listener before rethrowing. I want the IllegalStateException case to do the same: call listener.onError with the exception and bytesRead, then throw an IOException that wraps it, since read can only declare IOException. Rethrowing the raw unchecked exception would slip past callers' IOException handling, so I wrap it instead.

In close(), the branch that runs when the stream has not finished reports a cancel and closes the inner stream. When end of stream was already reported, there is no else branch, so the inner stream is never closed. I'll add that close and keep the completion event from firing a second time. The test should check that after reading everything and then calling close, the events come in the order "complete 5" and then "closed".